Downloading or sharing an online image freezes the screen while the image is fetched, because the fetch happens right inside the button handler. Worse, the screen always says "Downloaded to gallery", even when the save failed. Share opens the chooser with a file that may not exist. The offline sticker download has the same false success message.

Fetching should no longer block the screen. Success should be reported only when the image was really written. A failed save should say "Could not save the image". A failed share should open no chooser.

Right now the share handler calls downloadTask.downloadImage() directly on the main thread and then builds the ACTION_SEND chooser from gifFile or jpgFile. It doesn't check whether anything was written. The online branch of the download path does the same thing: it calls downloadImage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and falls through to a single "Downloaded to gallery" toast at the end of the method. The offline branch reaches that same toast even after its catch block has printed the exception. downloadImage is declared to return Void and always returns null, so the callers have no way to know whether the save worked. The network call only avoids throwing on the UI thread because downloadImage sets a permitAll StrictMode policy.

DownloadSelctedIMG already wraps downloadImage in doInBackground, so the simplest fix is to use it. I'll make downloadImage return Boolean: true after the streams are flushed and closed, false when MalformedURLException or IOException is caught. doInBackground then passes that result on. Both share and download will start a fresh anonymous DownloadSelctedIMG, since an AsyncTask can execute only once. Each will override onPostExecute. On false it shows "Could not save the image" and stops. On true it does what the old code did inline, and for download it also shows the success toast. onPostExecute runs on the main thread, so the toasts, the broadcast and startActivity are all fine there. The base class's own onPostExecute cast also has to change from Void to Boolean so it stays consistent.

An alternative would be to keep the synchronous call and just check a return value. That would fix the false message but not the frozen screen. Adding a listener interface would also work, but overriding onPostExecute keeps the follow-up code right next to where the task starts.

The offline branch writes locally and isn't part of the threading change. It only needs the toast moved: success goes right after the scan broadcast inside the try, and "Could not save the image" goes into the catch. With that, the unconditional toast at the end of the method can be deleted. I'll leave the StrictMode setup in place for now but drop the comment claiming downloadImage is called from click handlers, since that won't be true anymore. The comment on the task class also needs rewriting.

Edge cases. Unboxing the result with (Boolean) is fine because downloadImage now returns only true or false. The anonymous overrides don't call super, so the base onPostExecute body won't run for these tasks, which seems harmless. onPostExecute reads fileExtension, gifFile and jpgFile when the task finishes, not when it starts. If the user swipes to another page mid-fetch, those values could differ from what downloadImage used. I should check where those fields get set on the share path before I rely on them. The downloadTask field may end up unused.

For tests, I want a page whose image fails to load to behave like this. Download shows "Could not save the image" and sends no broadcast. Share then shows a second toast and starts no activity. For offline, I can make the app folder path an existing plain file so the write fails and the failure toast appears; once that file is deleted, the save should succeed. For share, the click should return before any activity has started, and the chooser should show up afterward. The helpers that look for the saved file or the sent intent will have to wait for the toast or the started activity instead of checking right away.